The Dagger component type `app.di.component.MainComponent` is being renamed to `SingletonComponent`. CheckoutManager still imports and casts to the old name, so it will not compile once the rename lands. It needs to refer to the new component type so the build stays green.

Right now CheckoutManager's `initialize()` gets the component from `Application.instance.getComponentHolder().getComponent()`, casts it to `MainComponent`, and calls `checkoutManagerInjector.inject(this)`. The component is being renamed to `SingletonComponent`. After that, both the import and the cast in this class refer to a type that no longer exists. Nothing else changes: the holder accessor, the `checkoutManagerInjector` member and the call to `inject(this)` all stay as they are. The rename touches the type name only.

I could add a type alias or keep a deprecated `MainComponent` interface around. That would just leave two names for the same component. The same edit is also going into the repositories, view models, fragments and managers that do this cast, so a straight replacement of the import and the cast is the consistent choice.

Some callers still reach the component through other accessors, such as `getMainComponent()`, `getInjector()` and `getComponentProvider()`. Whether those accessors get renamed needs a separate look. There is no behaviour to test here. A clean compile, plus a smoke run where CheckoutManager initializes and its injected fields are non-null, covers it.